NestedWebView misbehaves inside a nested-scrolling parent such as a collapsing toolbar layout. When the WebView scrolls its own content, the parent gets wrong consumed and unconsumed values, so parent and page fight or jump instead of handing scroll off cleanly. The copied touch events are also never released, which wastes objects on every touch. Nested scroll should report exactly what the page used and what is left over, and each event copy should be freed.

In onTouchEvent the incoming event is copied into newEvent and then changed by offsetLocation. That copy is never recycled, either on the early return for multi-touch when pointerCount > 1 or at the end of the method. On the move path, after super.onTouchEvent runs, dispatchNestedScroll is called with windowOffset[1] as the consumed distance and the full deltaY as unconsumed. windowOffset[1] is how far this view moved in the window, not how far the WebView scrolled its content. So the parent gets told the whole delta is still unconsumed even when the page already scrolled by part of it, which probably causes the double movement.

The fix is to read getScrollY() before and after super.onTouchEvent. The difference is what the WebView consumed, and deltaY minus that difference is what is left for the parent. I use the scrollY change rather than trying to guess consumption from the event coordinates, because the WebView decides internally how much it scrolls. I recycle newEvent on both exit paths. The multi-touch branch has to store its result in result before recycling, because the copy cannot be used after recycle. A test should drag a page that is partway scrolled inside a nested parent and check that the consumed and unconsumed values add up to deltaY. It should also check that pinch zoom still works.